The transfer confirmation screens are moving to a shared payment-method layout binding, in which the wallet section goes by a different name and the host's binding is held as a nullable reference. The payment result listener still expects the old wallet view and a non-null binding, so it no longer compiles against the host. After a top-up or payment result comes back, the screen should still refresh the balance, pick the wallet source when it covers the amount, reopen source selection and show the pending overlay.

When a result arrives, this listener calls back into the host. On the resubmit path it tints the progress bar, makes the overlay transparent and visible, sets isPending and calls submitTransfer(true). On success it writes the refreshed balance into the wallet view. If i_2.s(host.amount) is no more than the profile balance, it sets the source to i_2.d0() and pushes that to the wallet view. Another branch refreshes the balance first and then opens source selection with openCard = true. All of this reaches through host.binding, via layoutWallet or pageLoadingBinding, and treats binding as non-null.

The host's binding probably now has the shared binding type, declared nullable the way ConfirmTransferFragment declares PaymentMethodBinding?. In that binding the wallet widget is methodPaymentView, not layoutWallet. The smallest fix that keeps the behaviour is to rename the wallet calls and dereference with binding!!. That is how TransferResultCallback and ConfirmTransferFragment2 already reach their bindings. I could guard each block with a null check, but that would skip a balance update without any sign, and the other listeners do not do it. The pageLoadingBinding calls only need the dereference. That nested binding probably keeps its name in the new layout, but I should confirm that it exists there. One open point: if a result arrives while the host has no view, !! will throw. When these callbacks fire compared with the view lifecycle still needs a look.

Nothing about the order changes. The overlay and isPending are still set before submitTransfer(true), and the balance is still set before openSourceSelection. A test should check that a success result puts the new balance on methodPaymentView. It should check that the wallet source is selected only when the amount is less than or equal to the balance. It should also check that the resubmit path shows the overlay and marks the host pending before it submits.